The notification presenter no longer matches the shared helpers it relies on. The event bus helpers, the "mark all read" event, and the list view model's state-publishing call and retry-visibility flag have been reshaped or renamed across the app, so this screen needs to follow suit. Update it to the current API with exactly the same behaviour: attach/detach pairing, the mark-all-read flow, and the retry-on-refresh path.

Right now the presenter's attachView calls viewModel.publishState(), subscribes to notificationManager, and registers itself on the bus with subscribeBus(this). detachView reverses that with unsubscribeBus(this) and then notificationManager.unsubscribe(this). The mark-all path posts postBus(MarkAllReadEvent()) and the refresh path checks viewModel.isTapToRetryVisible. These are the old shapes. Other callers such as ContactUsFragment, ContactUsActivity and EditProfilePresenter are moving to the receiver-style calls subscribeBus(), unsubscribeBus() and event.postBus(). So this class moves to those too, to ClearNotificationEvent, to publishItems() and to the failed flag. I won't keep a local wrapper for the old argument form, because that would leave two bus styles in the codebase. Inside the presenter the implicit receiver is the presenter itself, so the no-argument subscribe probably registers the same object as before. I still need to check that the extension is declared on a receiver the presenter satisfies.

The behaviour must not drift. The gate stays !state.enabled || !state.hasMore. Within it, the clear event is posted even when unreadCount is zero, and only the server call is skipped in that case. Refresh still calls view?.reload() and then onClickTapToRetry() when the failure flag is set. Detach keeps the reverse order. Tests should pin down four things: attach followed by detach leaves nothing registered on the bus, the event fires once with zero unread and makes no server call, the event fires with a nonzero unread count and the server call is made, and refresh under the failure flag takes the retry path.